When the HFSQL database fails to open at startup, the app shows an error but still opens the menu. Running a query afterwards from that menu should show a clear "data files are not open" message rather than misbehave. The startup error text should also be specific and stable.

Right now the startup test with a broken analysis only checks that the message starts with "Erreur HFSQL : " and that the menu window opens anyway. That is too loose. It doesn't pin down which error appears, and it says nothing about what happens once the user goes on from the menu while the files are closed. I want the exact text, "Erreur HFSQL : texte_loi.fic ne nomme aucune rubrique", so any change in how the description is parsed shows up. Then I go from the menu to FEN_ResultatParArticle through the predefined action with code 3 on the button field `d.a.a.c.b_2`. That needs a `WDObjet` array holding a `WDChaineU`, and `WDObjet` has to be imported.

The query window should report "Les fichiers de données ne sont pas ouverts" and not fail with something unrelated. That behaviour probably needs changes in the other files: the HFSQL layer has to remember that opening failed and raise that message on any later read or query. I still need to check where queries reach the data files so that every path gives the same error.